The profile tab has two faults. If Android kills and recreates the fragment while the user is away picking a photo or using the camera, the fragment forgets whether a cover image was being picked and where the camera photo was to be written. The returning image is then mishandled or dropped. Separately, when a section is cleared, its title row does not refresh to show the new count of zero. Both should just work.

Two fields, mPickingCover and mCameraUri, live only in memory. They are set before launching a picker or the camera, and the result handler probably reads them. On low-memory devices, or with "don't keep activities" on, the fragment can be torn down while the external activity runs. The new instance then has default values: the flag is false and the URI is null. A cover pick would then be treated as something else, probably the avatar, and a camera capture would have no file location. The fix is to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before the result is delivered, so the values are back in time. Restoring there, rather than in onViewCreated, also matches where the presenter and the EventBus registration are set up. mCameraUri is a Uri, so putParcelable works, and a null value round-trips as null.

The second fault is in the code that empties a section. It calls setCount(0) on the CountModel at position - 1, but that only changes the model, so the visible header keeps its old number. I will call mAdapter.updateItemByPosition with that item and index, inside the same guard that position > 0 and the row above is a CountModel. Tests should check that after recreation a cover pick still goes to the cover with the same URI, and that the title shows zero right after clearing.